The avatar parts adapter refers to library types and helpers through short, unclear names like `go.p_2`, `xn.w_2`, `xn.k_2` and `androidx.databinding.e_2.a`. That makes it hard to read and maintain. It should use the real Kotlin and AndroidX types, consistent with the other list adapters.

Today `AvatarPartsAdapter` types its `selectionListener` as `go.p_2<? super Integer, ? super PartsData, xn.w_2>`, and its `defaultIndex` as `xn.k_2`. `PartViewHolder` gets its binding by calling `androidx.databinding.e_2.a(view)`, then null-checks it and casts it to `ImageRelativeBinding`. From the way they are used, these names probably map to `Function2`, `Unit`, `Lazy` and `DataBindingUtil.bind`. The sibling adapters (`SharesAdapter`, `HomeSharesAdapter`, `CouponListAdapter`) are moving to `Function2`, `Unit` and `DataBindingUtil.bind`. I will match them so callers that set a `Function2` listener keep working across all adapters.

I will keep this to a type swap. I add the imports for `DataBindingUtil`, `Lazy`, `Unit` and `Function2`, and leave the binding null check and cast as they are. Anything that assigns `selectionListener` or reads `defaultIndex` still needs a look, so that callers pass a `Function2` and call `getValue()` on a `kotlin.Lazy`. A test should confirm that the view holder still binds `ImageRelativeBinding`, and that selecting a part still calls the listener with the position and `PartsData`.